In the reservation activity tests, the helper that picks an end date and time through the date and time picker dialogs does not reliably apply the chosen values before the next step runs. Tests built on it then check stale state. The helper should leave the end date and time fully applied before it returns, so those tests are reliable.

The helper touches the end-date field and takes the latest DatePickerDialog from ShadowDialog. It updates the date and clicks the positive button, then does the same for the end-time field with a TimePickerDialog. The dialog's button handler probably delivers its result through a message on the main looper. Under Robolectric, a message posted that way probably stays queued until the looper is advanced. So the date may not have reached the activity when the time field is touched, and the time may not be set when the helper returns.

I plan to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each positive-button click, and add a comment explaining why. Draining only once at the end could leave the time picker opening before the date is applied, so I idle after both clicks. This needs the Looper import. No other code changes. Tests using the helper should then see both the chosen end date and the chosen end time applied in order.